The chat screen for branch messaging still builds its network callbacks on the older `callback.JsonCallback` class. The rest of the app is moving to the framework's response callback type, and the request helpers it calls are being switched to accept that type. Chat history loading, text sending, image upload and image message sending all need to keep working exactly as they do now. That means the same reply classes, the same success handling and the same request handles kept for cancellation, with only the callback type the screen hands to those requests changing.

The activity holds four request handles. Slot 0 is for `loadHistory`, slot 1 for the chunked `sendMessages`, slot 2 for `uploadImage` and slot 3 for `sendImageMessage`. Each stores the result of a `BranchRequests` or `HttpHeaderUtil.uploadFile` call that receives an anonymous `JsonCallback<T>` subclass built with the reply class, and in the upload case with `this` as well. The success overrides take an okhttp `Response` and the parsed reply. They then show messages, remove the first chunk and recurse, or check `reply.success` before going on.

The need comes from `BranchRequests`. Its methods, for example `getSecretaryMailList`, `joinOrgLife` and `getBrisaNixChatHistory`, now declare `ZResponse` parameters instead of `JsonCallback`. So the `JsonCallback` instances this screen passes into `sendChatMessage`, `sendAttachmentMessage` and `getChatHistory` will probably stop compiling, unless `JsonCallback` happens to extend `ZResponse`, which I would still need to check. The sibling chat activity and `AddWorkActivity` are being switched the same way. The least disruptive route is to swap the import to `com.pelvolin.frame.http.response.ZResponse` and substitute the type at each construction site. I keep the constructor arguments (`Class`, optionally the activity) and the `onSuccess(Response, T)` signature as they are. I could instead keep `JsonCallback` and adapt it inside `BranchRequests`, but that would leave two callback types around, and every other caller is being moved over directly. I need to confirm that `ZResponse` has constructors taking `(Class)` and `(Class, Context)`. I also need to confirm its `onSuccess` signature matches, so that each `@Override` still binds. `uploadFile` must also accept `ZResponse` now, which is worth checking in `HttpHeaderUtil`.

The edge cases sit in the overridden bodies, and I leave them untouched. `sendMessages` only sends when the list is non-empty and removes index 0 on success. `uploadImage` only proceeds when `reply.success` is true. `loadHistory` still passes 30 and `lastCreateTime`, which by its comment stays 0 until the first non-empty page. Any failure or error override in these anonymous classes has to exist under the same name on `ZResponse`, or it will silently stop overriding. I should check for that, because an `@Override` annotation would catch it at compile time.

Other files still need a look: anything else importing `callback.JsonCallback` that feeds into `BranchRequests` or `uploadFile`. A test should confirm that history loads and renders, and that a long text is sent in order, chunk by chunk. It should also confirm that an image upload followed by an attachment send still completes, and that cancelling through the stored handles still works.